Several activities carry small redundancies that make the code harder to read. Dialog builders store the created dialog in a local only to return it. Some methods declare a variable and assign it later, or copy a value into a temporary just to pass it on. The tag-rename handler reads the same text field twice into two variables. Tidy these up with no change in behaviour.

In PlayerActivity, createTabView declares `view` on one line and assigns the inflated layout two lines later. The tag-rename OK handler reads `v.getText().toString()` into `testo`, checks it is non-null and non-empty, then reads it again into `nome` and uses only `nome` for `Tag.changeName` and `dbManager.updateTagName`. The save path copies `giocatore.getID()` into a local `id` solely to hand it to `nuovo.setID`. The other activities repeat the same patterns. Their dialog factories assign `builder.create()` to a local and return it, PlayerListActivity has the same duplicated rename read, and TableActivity's `getPlayerFromView` declares a `giocatore` local only to return `players[i]`.

My plan is to inline each of these. The double text read is the only spot where I need to check equivalence. Both reads happen back to back on the UI thread inside onClick, so using the already-checked `testo` produces the same string, and the rename ordering stays the same: memory first, then the database, then reopening `TAG_DIALOG`. Inlining `getID()` does not change when it runs. In `getPlayerFromView`, the side effect on `indexLastPlayerChanged` still happens before the return. No test really applies because behaviour is unchanged. A rename round-trip, where the tag name updates in both the list and the database, is worth a manual check.